The account hook's cached "inject" mode returns wrong data. getAccountsByType stores a single cache entry shared by every account type, so a call for one type can get back accounts cached for another. getAccountsByTypeAndFeatures tries to cache and encode the live future itself, which cannot work, and on a cache hit it drops the caller's callback and handler. Inject should return per-type results, and the features variant should behave like a real call.

Under inject, getAccountsByType builds its cache key from className and getAccountsByType only. The first result is Base64Util-encoded into CacheProvider with a lifetime of 60, and every later call decodes that one entry whatever the type. Different types collide. I'll add type to the key so each type gets its own entry. A null type just becomes the text "null" in the key, which still gives that case a separate entry. The encode/decode flow and the null-on-throw behaviour stay the same, and I'll update the method comment to say the key now includes type.

For getAccountsByTypeAndFeatures, the inject path encodes the AccountManagerFuture. A live future holds pending state and a callback rather than plain data, so encoding it is probably meaningless. A decoded copy also never reaches the caller's callback on the caller's handler. Keying by type and features would not fix that, because the problem is what gets encoded, not the key. So inject should run Origin.call() exactly as listen does. I'll fold inject into the listen condition. That leaves the old inject branch below unreachable, and it can be cleaned up separately. Tests should check that inject with two different types returns each type's own accounts, and that a repeated call with the same type is served from its own entry. For the features method under inject, a test should check that the real future comes back and that the supplied callback fires on the given handler.